The web screen that drives photo capture and photo frames is hard to read and risky to edit. It is full of bare numbers and strings where Android has named values: view visibility, toast length, activity result codes, the camera capture action and its output extra, package-query flags and URI-permission flags. The "user tapped Cancel" result is hard-coded as 101, separately from the confirmation and frame screens that send it, so the two sides can silently drift apart. The code should say what it means, with the current behaviour kept exactly as it is.

Right now the web activity works, but it is written in raw literals. The progress bar is hidden with 8 and shown with 0. Every failure toast passes 1 as its duration. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", the output URI goes in under the key "output", the handler query passes 65536, and each handler gets permission flags of 3. In onActivityResult, success is tested with -1, and the cancel path from the confirmation and frame screens is tested with 101. A reader has to know each Android constant by heart to follow any of it, and a wrong digit would compile without complaint.

The fix is to swap each literal for the framework constant it already equals: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, PackageManager.MATCH_DEFAULT_ONLY, and the read and write grant flags joined with `or` in place of 3. Intent.ACTION_VIEW takes the place of the view-action string in the link handler. RESULT_OK stands in for -1. Every value is the same as before, so runtime behaviour should not move. That means importing PackageManager, MediaStore and View.

The 101 checks need more care. ImageConfirmationActivity and PhotoFrameActivity each keep a private RESULT_USER_CANCEL of 101, and the caller repeats the number. I could add a constant of my own in this activity, but that makes a third copy and keeps the drift risk. It is better to make both constants non-private and point each branch at the constant of the screen it actually launched: request code 2 checks ImageConfirmationActivity.RESULT_USER_CANCEL and request code 5 checks PhotoFrameActivity.RESULT_USER_CANCEL. Both are 101 today, but tying each check to its own sender means either value can change without breaking the other. The frame activity's doc comment also names 101, so I'll reword it to name the constant.

Branch 5 needs a closer look. Its condition is `resultCode != -1 && requestCode != 0`, but inside that branch requestCode is always 5, so the second half is always true and does nothing. Dropping it and writing `resultCode != RESULT_OK` keeps the behaviour and removes a check that looks like it matters but does not. The request codes 1, 2, 4 and 5 stay as bare integers for now. Naming them is a separate clean-up, and these edits are already enough to review.

There are also two save-failure toast methods, showSaveFailure and showSaveFailureMessage, which do the same thing. I'll update both and leave them as they are, since callers elsewhere probably use either name and merging them is outside this work. The FileProvider authority string stays a literal, because it has to match the manifest, and that is worth a check on its own.

Tests should show that nothing changed. On the camera intent, the action should be the image-capture action, the output extra should carry the FileProvider URI, and every resolved handler should get both read and write grants. In onActivityResult, RESULT_OK on request 1 should open the confirmation screen. On request 2 or 5, RESULT_USER_CANCEL should start capture again through the permission check, and any other non-OK code, including RESULT_CANCELED from a back press, should just return. The progress bar should be GONE after hideProgress and VISIBLE after showProgress.